The downloader builds the path of the local copy of a remote file in two separate places: once to check whether the file is already cached, and again when writing the download. These should share one definition so the checked location and the written location cannot drift apart.

Right now the DownloadFile constructor takes the last path segment of the URL as file_name. It then calls new File(ctx.getFilesDir(), file_name) just to test exists(). If the file is there, it hands off to ReadFile; otherwise it calls execute(url). Later, doInBackground builds the same File again before opening a FileOutputStream on it. The two expressions match today, but it is easy to edit one and forget the other. Then the existence check would look at a different path than the one the download writes.

I'll hold the File in a field set once in the constructor, and have both the exists() check and doInBackground use it. I could instead add a small helper method that returns the path. But a field is simpler and also keeps the object from being rebuilt on the background thread. The field is assigned before execute(url) runs, so doInBackground always sees it set. ReadFile still receives file_name, so that call stays as it is. A test should confirm two things: an existing cached file skips the download, and a missing file is downloaded into getFilesDir() under the URL's last path segment.